On Android there is no simple way to get a working TrackingService. The host app has to assemble device information, a settings store, the brand info for its environment and a JSON-capable HTTP client itself, and it has to know how these pieces fit together. I want one call, `TrackingService.create(...)`, that takes an Android Context, the app's tracking partner platforms, the Brand, the AppInfo and an optional logger, and returns a ready service. From that service the app should get view, event, OneApps and Mhnl trackers directly. This keeps integration short and consistent across apps.

Right now, anyone who builds a TrackingService on Android supplies its constructor arguments by hand: an IDeviceInformation, a BrandInfo, the partner platforms, the AppInfo, a Settings, an HttpClient and a logger. The init block reads the device UUID through `deviceInfo.getDeviceUuid()`. Other code, such as AltetraSegmentService, already reads `deviceInfo.deviceUuid` as a property. So the service's init should use the property too, or it will not line up with how IDeviceInformation is now used.

The cause of the friction is that every host app repeats the same wiring and can get it subtly wrong. Examples are a different preferences store for device data than for the service, or an HTTP client without JSON content negotiation, which AttentionTimeService and AltetraSegmentService depend on when they post JSON bodies. I plan to add an extension on the companion, `TrackingService.Companion.create`. An extension only works if the companion exists, and the class already declares one. I keep the factory outside the class so the class itself stays free of Android types and keeps its injectable constructor for tests. A secondary constructor taking a Context would tie the core class to Android, which I want to avoid.

Inside the factory I use the app's default shared preferences both for DeviceInformation and for the service's settings. That way the device UUID and the session state live in one store. The brand info comes from `brand.toBrandInfo(appInfo.environment)`, because one brand can resolve differently per environment. The HTTP client is a single top-level value with ContentNegotiation and JSON installed, so every service built by the factory shares one client rather than opening a new one per call. I also add small extension factories, `createViewTracker`, `createEventTracker`, `createOneAppsEventTracker` and `createMhnlTracker`, so apps don't construct trackers by hand.

There are a few edge cases. The logger defaults to null, and the partners already treat a null logger as "no logging". Building several services from the same context gives them the same preferences, so they share the same stored device identity. The `android.preference.PreferenceManager` import is probably deprecated on newer API levels, so that needs a look. The new imports all have to resolve in this source set. That includes the `httpClient` helper builder, whose name now matches the top-level value, so I need to check that the call still resolves to the builder function.

A test should pin down a few things. A service built with `create` from a test Context should report the same device UUID as a DeviceInformation built over the same default preferences. Its brand info should match `toBrandInfo` for the AppInfo's environment. Two services created in a row should share the same HttpClient instance. Each tracker factory should return a tracker bound to the given service.